The generated binding classes do not call the ViewDataBinding helpers in one consistent way. Some inflate through a method named n and bind through one named i. Others call ViewDataBinding.inflate. This binding, ActivityErsPinResetConfirmLayoutBinding, uses the unclear n and i calls. That makes it hard to read and puts it out of step with its sibling bindings. It should call the same clearly named inflate and bind helpers as the rest, and its behaviour should not change.

Right now both static inflate overloads in ActivityErsPinResetConfirmLayoutBinding call ViewDataBinding.n with the inflater, R.layout.activity_ers_pin_reset_confirm_layout, root or null, attachToRoot or false, and the component. They cast the result. bind(View, Object) calls ViewDataBinding.i(component, view, layoutId). The names n and i say nothing. Other bindings in the project, such as PayableAmountLayoutBinding and StsActivitySmsDetailsBinding, use the same opaque calls. The Qms bindings call ViewDataBinding.inflate instead. I want every binding to go through one pair of names: inflateInternal for inflation and bind for the view-to-binding path. I could route through the public-style inflate name that some siblings already use. That would clash with the static inflate methods each binding declares, so one explicit internal name reads better.

The arguments and their order stay exactly the same. Only the target name changes, so each call still passes the same layout id and the same root and attach flags. The unchecked cast stays, and so does its comment about ClassCastException. Whether ViewDataBinding actually exposes inflateInternal and bind with these signatures probably needs a look before this compiles. A test should inflate this layout through both overloads and call bind on an inflated view. It should check that each returns an ActivityErsPinResetConfirmLayoutBinding and that the root-attach behaviour matches the flag passed.